The file-copy helper in the debug features panel leaks file handles whenever the copy fails. If opening the destination or transferring the data throws, the source and destination streams are never closed. Both streams need to be released on every path, including failures.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It takes channels from both and calls transferFrom to copy the whole source starting at position 0. Only after that does it close the channels and call Utility.closeSafely on both streams. Any exception along the way skips all of that cleanup. The output constructor can fail (for example if the target can't be opened), and so can the transfer. Either way, the input stream, and possibly the output stream, stay open until garbage collection.

I'll nest two try/finally blocks. The outer one, opened right after the input is created, closes the input. The inner one, opened right after the output is created, closes the output. That way a failure to open the output still releases the input. Nesting also avoids needing a nullable output variable. I'll keep the explicit channel closes inside the inner block and keep using closeSafely for the streams, so the method still declares and propagates the same exceptions. A test should make the transfer or the target open fail and check that both streams end up closed.